The ad controller's image loader setup is hard to maintain. It builds its configuration by hand, filling numbered fields on internal classes with unclear names, and those names no longer match the rest of the SDK. I want image caching to go through the regular Universal Image Loader API, with the same intent as now: default options that cache in memory and on disk, a disk cache in the SDK's image directory or the app cache directory, and a single initialization. The controller should also compile against the current names of its sibling classes.

Today the controller sets up image loading only when a context exists and the singleton reached through com.rentanix.adlib.a.b.f_2.a() has no configuration yet. It picks a cache directory under a subpath and falls back to g.a(context, true) if that directory cannot be created or if anything throws. Then it fills an options object through bare fields h and i, creates a config object h, and sets fields o, c, d, n, q, r and s one by one. Along the way it copies the builder's overlap warnings, the executor defaults, a memory cache sized at one eighth of the memory class with large heap taken into account, and a fallback display options object. None of these names say what they mean, and any change to that internal package breaks this method without warning.

The need is for readability and for agreement with the rest of the SDK. Other classes are already moving to named libraries. The cache class in the exad package now uses jsoup's Document, Parser and Elements where it used short internal names, so this method should do the same for images. I will use ImageLoader.getInstance(), test isInited() in place of the null-config check, and build the configuration with ImageLoaderConfiguration.Builder(context). I will pass it default options from DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), plus an UnlimitedDiskCache on the chosen directory. Both fallbacks will become StorageUtils.getCacheDirectory(context, true). I considered keeping the hand-filled fields and only renaming the types. That would still repeat the builder's internal logic, memory cache sizing included, and leave the same fragility. With the builder I can drop the manual sizing and the ActivityManager import. The library's own default memory cache probably follows a similar rule, but I should check that before relying on it.

Edge cases stay as they are. If the directory exists after mkdirs() it is used. If it still does not exist, or creating it throws, the app cache directory is used. The whole block sits inside a try/catch, so a failure to initialize the loader does not stop controller setup. A second controller in the same process should see isInited() as true and skip initialization.

Some other references in this class must follow the names in sibling classes. The abstract start() becomes start2(), and every subclass has to override the new name. The queue entry is now read through item.priority for the delay in seconds, multiplied by 1000, and item.type for the platform string. I still need to confirm that AdQueueItem really holds those meanings under the new names and that nothing else reads the old fields. getOrCreateCoreByKey builds BannerAdView for "7" (false) and "711" (true) where it used ExternalAdCore, and "-1" still builds AdCoreView. The Javadoc above that method should name the new class. The other subclasses also need a look for any other names that changed alongside.

Outside this class, the project needs the Universal Image Loader dependency. The InterstitialAdController already moves to adlibKey and to renamed handlers, and it has to compile together with this change.

A test should pin down three things. The loader is initialized exactly once and carries default options with both memory and disk caching on. When the image directory cannot be created, the disk cache points at the app cache directory. The scheduling path turns an entry's value into a delay of that many thousand milliseconds and creates a BannerAdView with the expected boolean for "7" and "711".